Tapping submit on the order form crashes the app when the price or volume field holds text that is not a valid number, such as a lone decimal point or a minus sign. Such input should be handled like an empty or zero value and show the existing "价格为空" or "委托数量为空" toast, not throw an exception.

Right now the click listener checks whether priceEdit is empty and otherwise calls Float.parseFloat on its text. It checks volumeEdit the same way with Double.valueOf. Both throw NumberFormatException on malformed text like ".", "-" or "1.2.3". Nothing catches the exception, so it escapes onClick and kills the app. Partial input like that is easy to reach while someone is still typing, even if the field's input type limits it to numbers.

I'll add one private static parseOrZero helper that parses with Double.parseDouble and returns 0 on NumberFormatException. Treating bad input as zero reuses the existing "== 0" branch and its toast, so I don't need a new message. Price keeps its float comparison through a cast, so a tiny value that rounds to zero as a float still counts as empty. Valid input parses to the same value as before, and the strings passed to OrderSubmitAction stay the same. A test should check that ".", "-" and "abc" in either field show the matching toast and add no action, and that "10.5" with "100" still submits.